LimitedCountryNoticeRouterImpl, like several other router implementations, can only be built by hand with a QRouter. The DI graph cannot provide it. The router should be constructor-injectable so the notice screen gets its navigation from the graph, matching the other routers.

LimitedCountryNoticeRouterImpl currently takes a QRouter through a plain primary constructor. Nothing marks it for injection, so the DI framework cannot build it on its own. Somewhere a manual factory or provider method probably creates it by hand. The same holds for TwoFactorAuthRouterImpl, PinCodeRouterImpl, SplashRouterImpl, SecurityRouterImpl and RequestDetailsRouterImpl, so I'm changing all of them the same way. I'm adding @Inject to the constructor, using javax.inject.Inject, rather than writing more @Provides methods. That keeps construction next to the class and needs no module boilerplate. The navigation methods, such as openLogout using router.replace, stay as they are.

Each interface, LimitedCountryNoticeRouter included, still needs a binding. That is probably a @Binds in the feature module, and any existing hand-written provider for the impl should go so there are no duplicate bindings. QRouter must already be injectable in the scope that consumes these routers. For testing, I want the graph to compile and resolve LimitedCountryNoticeRouter to this impl. openLogout should still replace with LogoutDestination.